The picture grid adapter loads thumbnails through an image loader with unreadable single-letter names (a `d_2` class from `c.b.a` with methods all called `a`). Nobody can tell what it does. Thumbnail loading should use the normal, readable image-loading API, with the same behaviour: each picture's path shows in its grid cell.

Right now PictureGridAdapter's getView sizes each ImageView to ima_item_width. For positions inside pictures it calls d_2.a(activity).a(path).a(imageView). The cell past the end hides removePictureView and shows R.drawable.sjp. The chain reads as "with activity, load path, into imageView", but the names say nothing. The same pattern is being swapped for Glide.with/load/into in other screens, such as the profile avatar and the new image selector. So I use Glide.with(activity).load(path).into(imageView) here too, instead of wrapping or renaming the opaque class. That keeps every image load in the project on one recognisable library.

The behaviour should not change. There are no placeholder or error drawables, because the old call had none. The trailing add cell keeps its setImageResource path, and the sizing code stays as it is. The c.b.a.d_2 import goes. The Glide dependency probably needs to be declared in the build, which I still need to check. A test should confirm that real positions load their path and the last position shows the add drawable with the remove view hidden.